Our custom views read their XML attributes from hand-maintained styleable arrays, using hardcoded index 0. That only works while each attribute sits first in its array, and it breaks silently if anything is reordered. Attribute reading should go through the resource system's generated styleable definitions instead.

SlidingPanel currently passes ViewStyleables.StyleableAttrs.SlidingPanel to obtainStyledAttributes and reads duration with getInt(0, 300). The code's own comment admits that 0 only means "the first entry of the SlidingPanel styleable". TintableImageView does the same thing for its tint attribute with getResourceId(0, 0) and getColorStateList(0). If that array gains an attribute or gets reordered, the wrong value is returned and nothing signals it. I could add named index constants to the helper class. That would still be a second copy of what the declare-styleable in resources already describes. So I'll switch to R.styleable.SlidingPanel and R.styleable.SlidingPanel_duration, and to R.styleable.TintableImageView and R.styleable.TintableImageView_tint, which the build keeps in sync with the XML.

The default of 300 and the read-before-recycle order stay as they are. The tint fallback also stays: a referenced resource goes through AppCompatResources, and otherwise the colour is read directly. This only works if the styleables are declared in attrs.xml, and the attribute names there need checking against duration and tint. Once nothing else uses ViewStyleables, it can probably go. A test should inflate SlidingPanel with and without duration set and confirm it gets the given value or 300. It should also inflate TintableImageView with a colour reference and with a literal colour and confirm the tint is applied in both cases.